The list type that holds an edge's bend points and halo items is being renamed in the graph package. PartialPoint and the other grid-layout classes still import and construct it under its old name, so they no longer compile. Bring the package back into agreement so it builds.

PartialPoint keeps its items in a final field. The point-only constructor fills that field with a fresh empty BendList, and the class imports app.graph.BendList. Once the graph package exposes the same list as ItemList, both the import and the constructor call stop resolving. The sibling classes fail the same way: HaloRestorer, ObstacleRegion, PartialLayouter, RouteSmoother and MoveTarget all use the old name. RouteSmoother also gets the list back from getEdgeBendsWithEnds, and PartialLayouter from getEdgeBends. This is a pure rename, so I'm replacing the type name in the import, the field declaration and the `new` expression. The truncation of x and y and the layer assignment stay as they are.

I'm not adding a BendList alias or subclass to ease the move. That would leave two names for one concept, and callers across the package would keep mixing them. The PrioritizedSegment constructor still needs a look to confirm it doesn't refer to the old type as well. No new behaviour comes in, so the real check is that the package compiles. Existing layout tests should still see an empty items list after the point-only constructor runs.